The main-screen test for a copied link checks the wrong thing when the screen reopens. It clears the old screen's dialog itself and reads a stored preference. It should instead confirm that the freshly reopened main screen does not offer the same link again, as a user would see it.

At the end of the test, the code does five things after the new tab appears and the dialog closes. It sets main.setUrlDialog(null) and calls Backend.openMainScreen() without keeping the result. After StartFlow.step(1500) it asserts that main.getPrefs() holds the url under "last_copied_url" and that main.getUrlDialog() is null. The last check proves nothing: it inspects the old activity, whose dialog field the test itself just nulled. The preference check ties the test to a storage key instead of visible behaviour.

I'll keep the MainActivity2 that openMainScreen returns and assert that its getUrlDialog() is null after the same 1500 step. That gives the reopened screen the same time to show a prompt if it were going to. I'll drop the manual reset and the preference assertion, and with them the now unused assertEquals import. This fits the other tests, which now reach screens through the app rather than by setting state directly. The test should pin down only that a link already handled is not offered again on reopening.